The order-list and order-button calls for the all-applications/sign-up fragment still use the old parameter scheme (userToken, type, page, pageSize, subType, status; userToken, recId). The backend and neighbouring screens now use token, page, limit, type, is_selected, order_status and oid, token. This presenter needs to match so its requests carry the right values.

Right now setorder_listpresenter takes userToken, type, page, pageSize, subType and status and hands them to setorder_listmode in that order. setbuttonpresenter takes userToken and recId. Those names and orders belong to the old API. The other presenters (Tosignup, Home, Matchprattime, Homemessage) are moving to token/page/limit-style parameters. This presenter's list call now needs token, page, limit, type, is_selected and order_status, and its button call needs oid then token. Every argument is a plain String or int, so a mismatch in order still compiles and just sends the wrong value. That is why I want the presenter, the contract and the model to use the same order.

I'm keeping the method names and the loader/subscriber flow as they are and changing only the parameter lists and the forwarding order. Renaming the methods would spread the change across callers for no benefit. The contract interface, the model's setorder_listmode and setbuttonmode, and the fragment call sites probably all need the same reordering, and I still need to check each one. A test should pin down that the model receives each value in the expected slot, especially page before type and oid before token.